The search suggestion screen shows vendor and color panels, but the code behind them uses the wrong names. The vendor suggestions are kept in a field called colorList and shown in "price" views. The color suggestions are kept in sortList and shown in "sale" views. Anyone reading the screen or its tap handlers could easily wire the wrong list to the wrong panel. The names should say what each list and panel really holds. What the user sees and what each tap returns must stay exactly the same.

When psj is 0, the filter load task copies the suggest entity's lists onto the activity. getVendorList goes into colorList and getColorList goes into sortList. The vendor list then fills priceLayout and priceListView, and the color list fills saleLayout and sortListView, with the extra true argument to BrandSuggestAdapter. A null or empty list hides its panel. The wiring is consistent today: QSSearchSuggestClickListener reads colorList, which holds vendors, and QSSearchColorItemClickListener reads sortList, which holds colors. So there is no bug in behaviour. The problem is only the names, which say one thing while the code holds another.

I will rename the activity fields to vendorList and colorList, vendorLayout and colorLayout, and vendorListView and colorListView. The fields are package-private and the click listeners reach into them, so both listeners and the listener-setup code in the activity have to change with them. The stale comments in both listeners also need updating. I am not renaming the resource ids R.id.price, R.id.sale and R.id.priceListView. That would pull the layout XML into the change for no runtime gain, so the activity will just bind the new field names to the existing ids. The order of assignments also stays the same, so suggestAdapter still ends up holding whichever panel's adapter was filled last.

A test should check these things:
- Vendor entries land in the panel bound to R.id.price, and tapping one hands the vendor's id and value to the suggest listener.
- Color entries land in the R.id.sale panel with the true flag, and tapping one goes through the color listener.
- An empty or null list still hides its panel.

Any other code that reads sortList or the old layout names probably also needs a look before this compiles.